The settings screen holds its expanded and selected flags in a project-specific boolean state wrapper, not in Compose's standard mutable state type. That makes it awkward to pass state between this screen and the other screens and content lambdas that are moving to the standard type. Its composable content blocks are also created through a helper on a value-decoder class whose name says nothing about remembering composable lambdas. The screen should take and store standard Compose mutable state, and build its remembered content with a clearly named helper. Behaviour must not change.

Right now SettingsScreen keeps two fields, expandedState and selectedState, typed as BooleanState, and its constructor takes them in that type. Inside the body it builds two content blocks, the CycleOverviewContent passed to PetScreens.VisitsForPeriod and the HistoryContent passed to UiComponents.card, with AbstractValueDecoder.rememberValue, using a fixed integer key, the lambda object and the composer. The name suggests decoding rather than remembering a composable lambda, which makes the screen harder to read. BooleanState is a local wrapper, and it ties this class to a type that screens like RobotSettingsScreen are dropping in favour of androidx.compose.runtime.MutableState.

I'm switching both fields and the matching constructor parameters to MutableState and adding the import. The plain MutableState is raw, not MutableState<Boolean>, matching how the neighbouring classes declare their state. I'll keep the flags as MutableState rather than the read-only State, because HistoryContent probably writes to them when the user expands a row or selects an item. The two remember calls move to ComposableLambdas.rememberLambda. The keys 1357843020 and 1730966326, the lambda objects and the trailing composer and flag arguments (3072, 6 and 24582, 14) stay exactly as they are, because changing a key or a flag would change identity or recomposition behaviour.

Other code has to change along with this. Whoever constructs SettingsScreen must now pass MutableState instances, and HistoryContent receives these fields, so its parameter types probably need the same update. Any code that reads or writes the flags through BooleanState-specific methods will need to use the MutableState accessors instead. I still need to check those call sites. The same rememberValue-to-rememberLambda rename applies in ReportContent and ScreenContentLambda2, and RobotSettingsScreen's constructors move to MutableState too. I'll keep all of these consistent so nothing still mixes the two types.

A test should pin down that the settings screen still composes the cycle overview and the "Device Activity" card. It should also check that toggling expandedState or selectedState from inside the history card triggers a recomposition that shows the new value, because that proves the state is observed through the standard type. Checking that the remembered lambdas keep their identity across recompositions under the same keys would catch an accidental key change.